Our API-level checks on Build.VERSION.SDK_INT compare against bare integers such as 19, 23, 26, 31 and 30. Readers have to recall which Android release each number means, and the numbers read like magic values. The checks should use the named version codes so the intent is obvious. Each check must keep exactly the same threshold and the same behaviour on every device.

In AlarmUtils the alarm scheduling picks setExactAndAllowWhileIdle at SDK 23 or above, setExact at 19 or above, and plain set otherwise. The service start path uses startForegroundService at 26 or above. These are correct but opaque. Build.VERSION_CODES already names each level: M is 23, KITKAT is 19, O is 26. Swapping the literal for the constant leaves every branch the same and ties each check to the API it guards. I prefer the constant over a code comment, because comments drift and the constant is checked by the compiler. Wrapping the checks in a helper would add indirection for no gain.

The same literals appear across the project, so I'm doing them together. That means 19 becomes KITKAT in the accessibility compat helper, 31 becomes S in the ring service's PendingIntent flags, and 23 becomes M in the file copier. I also have to keep each operator exactly as it is. The copier uses <=, and the Samsung check in HelpActivity uses > 30, which becomes > R, not >= S. There is no behaviour change for a test to pin down. The value of each constant should still be confirmed against its literal, and a build is enough to confirm that the constants resolve.